GetTVLChannelCommand checks HTTP status codes against the bare numbers 200 and 304. Readers have to remember what each number means, and OutageCommand uses the same literal checks. The status checks should read as named HTTP outcomes while keeping today's success and failure behaviour exactly as it is.

Right now the background task puts the response status into msg.arg1. It reads the body only when that value equals 200, and onPostExecute treats 200 or 304 as success and passes anything else to notifyError. The behaviour is fine; the problem is the bare numbers. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_MODIFIED, which hold exactly 200 and 304, so the comparisons keep their meaning. I prefer these to private constants in this class because they are standard, already on the platform, and shared by OutageCommand.

All it takes is the import plus the two comparison sites here, and the same swap in OutageCommand's onPostExecute. The connection object here is a project wrapper, so the JDK class is needed only for its constants and nothing else changes. The gzip branch and error path are untouched. A test should pin down that 200 and 304 still notify success and that another code, such as 500, still notifies error.